When an error assistant step has only primary content and no secondary content group, the primary content is never re-measured against the space left over. Its reported height then counts only the primary's minimum height, not the height it actually takes up. The step view can end up reporting the wrong height to its parent, so the primary content is sized or clipped incorrectly in single-group steps. The primary content should be sized against the remaining space, and the real measured height should be reported, whether or not a secondary group exists.

In onMeasure the view works out a remainingHeight budget from the parent's allowed height. If a secondary group exists, its measured height is subtracted. The rest of the primary logic sits inside a check that the secondary group is not null. That logic adds back the primary's minimum height, re-measures the primary with an AT_MOST spec if the user has not unclipped it, and subtracts the primary's measured height. Without a secondary group none of this runs. The final setMeasuredDimension call, allowedHeightSizeByParent minus remainingHeight, then reflects only how the budget was built earlier, not what the primary actually measured. The existing comment says as much.

My fix is to remove the outer null guard so that adding back the minimum height, re-measuring, and subtracting the measured height all happen in every case. The only place the secondary group is actually dereferenced is the unclipped-secondary branch. There I add a null check to that condition, so it is secondaryContentGroupOrNull != null && hasUserUsedUnclipButton() && remainingHeight below the primary minimum. This keeps the null-handling local. The other option is a separate else branch that copies the primary measuring code, but that would duplicate the spec logic and the two copies could drift apart.

On edge cases: with no secondary, the primary now always gets remainingHeight as its AT_MOST bound, because the minimum-height fallback only applies when a secondary is unclipped. If the user has unclipped the primary, it is not re-measured, and its earlier measured height is subtracted. In the case where the secondary is unclipped, remainingHeight can still go negative, as the existing comment says. I am not changing that behaviour. I should still check how the earlier part of onMeasure builds remainingHeight when there is no secondary, so that adding back the minimum height matches what was taken off before.

Tests should cover a step with no secondary group and confirm the reported height equals the primary's measured height within the parent's limit, both clipped and unclipped. They should also confirm that steps with a secondary group, including an unclipped one, still measure the same as before.